The instruction screen's page-change and touch-handling code uses meaningless names. Examples are `i`, `j`, `downTime`/`upTime`, and listeners called `InstructionTouchListener` and `...Alt`. That makes the navigation logic hard to read and easy to break. It should be readable without any change in how paging or button visibility behaves.

In the page-change callback `a(View, int)`, the parameter `i` is the newly shown page and `j` is the adapter's page count. The previous button is hidden at page 0, and the next button is hidden at page `count - 1`. I'm renaming them to `position` and `count`. The comparisons stay exactly as they are, so a single page still hides both buttons and middle pages still show both. The odd interface method name `a` and the type `ViewFlow.c` belong to the library, so they have to stay.

The same cleanup reaches into the touch listeners and the activity. `downTime`/`upTime` really hold the previous and latest ACTION_DOWN timestamps, so they become `previousPressTime`/`lastPressTime`. The two listeners become `PreviousPageTouchListener` and `NextPageTouchListener`. Their cross-referencing comments and the construction sites in `InstructionActivity` have to be updated too. Any other references probably still need a grep. A test should pin down button visibility at the first, middle and last positions, and with a single page.